A command group's completion callback can fire before every command's callback has returned when the session runs several dispatch threads. A caller that treats completion as "all responses handled" then acts on unfinished work. Completion should come only after the last callback of every command in the group has returned, whatever the number of dispatch threads. Separately, a malformed selection string such as "Size >" should be refused even when the class has no resources to evaluate it against. The resource tests should hold both behaviours in place.

Today the reader thread decrements the group's `remaining` count as each command's rows arrive. When the count reaches zero, it queues the `CmdGrp` itself behind the last `Command`, and `deliver` fires `JNICompleteCB` when it pulls that group item. With one dispatch thread the queue order is enough. With several, one thread can take the group item while another is still inside a slow callback, so completion can overtake the callbacks it is supposed to follow.

The fix is to count down where the callbacks actually finish. `deliver` runs all of a command's rows through its callback and unregisters the token. Then it decrements `remaining` under a lock on the group, and only the thread that brings it to zero calls `JNICompleteCB` and unregisters the completion token. The reader no longer touches `remaining` or queues the group, and `deliver` no longer needs a `CmdGrp` branch. I prefer this to making the completion item wait or join on the other threads. It needs no extra thread coordination beyond one synchronized decrement, and the comment on `remaining` should now say it counts commands whose callbacks have not all returned.

To test it, I raise `McSession.setDefaultNumThreads` to 4, replace the fixture session, and restore the old default straight away so other tests are unaffected. The group gets three commands: online on alpha, online on beta, and an `Echo` action on alpha. Each callback sleeps 200 ms before recording its data, so with four threads they overlap, and a premature completion would arrive among them. The test asserts that the first three items taken are not "complete" and that the fourth is. The action callback reuses the slow online callback so all three behave alike.

The bad select string check moves to the end of the first test. First it undefines twice via the first entry of `getResources(null)`, which the comment says leaves no resource to test the expression on. The daemon's handling of that case probably changes elsewhere and still needs a look. The test pins that `getResources("Size >")` still throws `McErrNumException` with `RMC_ESELSTRBADNEXPR` when the class is empty, rather than quietly returning nothing.